The jackpot image-sections binding exposes generic field names (imageView, firstSection, secondSection, thirdSection) that hide what each view is for. Call sites should read as the provider logo and the top, mid and low jackpot tiers, so the jackpot UI is easier to follow and maintain.

Today ImageSectionsBinding holds the root ConstraintLayout plus an ImageView and three LinearTextBinding sections, exposed as imageView, firstSection, secondSection and thirdSection. Those names say nothing about the jackpot widget they describe. The same generic naming appears in the other bindings being reworked alongside this one, LinearTextBinding among them. I will rename the public fields to jackpotProviderLogo, topJackpot, midJackpot and lowJackpot, which tells a reader which tier each section holds and that the image is the provider's logo.

I will keep the constructor parameter names and their order as they are and only change the field assignments. That means the bind or inflate path that calls the private constructor needs no edits. The one behaviour to preserve is the mapping, in order: first section to top, second to mid, third to low. Any Kotlin or Java code that reads the old field names breaks at compile time, so I still need to find those callers and update them. A quick check should confirm that topJackpot shows the first section's content.